InboxRepository's method names misdescribe what they do. markRead deletes a subscription, getSummaries loads subscriptions, and getMessage reads client data. Callers such as SubscriptionViewModel read as if they mark messages read when they actually delete rows. Rename the methods so each name states what the method really does.

Right now SubscriptionViewModel loads its list through InboxRepository.getSummaries, which maps getAllSubscriptions rows to subscriptions. Its delete path calls markRead(id), which really calls deleteSubscriptionById. Anyone reading the view model would think a subscription is being marked read when it is being removed. The rest of the repository has the same problem: clearRead, markAllAsRead and archiveAll wipe client data, record events and subscriptions, and getMessage, getFilteredMessages, insertMessage and insertMessages work on client data and record events rather than messages. I could add documentation or leave thin aliases, but that keeps the misleading names callable. A straight rename to names taken from the DAO calls is clearer.

Behaviour has to stay the same. The null-or-empty check in the view model and the Int id remain as they are, and only the names change. Every caller needs updating, including the two client data liveData loaders and probably others elsewhere in the project. Compiling catches anything I miss. A test should confirm that deleteSubscription removes only the subscription with that id.